The check that quotes reserved words crashes or gives wrong answers depending on where the word sits in the semicolon-separated keyword list. A keyword at the very start or end of the list throws an index error instead of being quoted. A keyword that first appears inside a longer entry is missed, even when it is also listed on its own. Every whole-entry match should be quoted, wherever it appears.

Right now I take the first `indexOf` hit of `aKeyWord` in `db2jKeyWords`, then check the characters just before and just after it for `;`. That has two faults. If the hit is at position 0, `charAt(foundIdx - 1)` reads index -1. If the hit runs to the end of the string and follows a `;`, `charAt(foundIdx + aKeyWord.length())` reads past it. Both throw. The second fault is that only the first hit is checked. If the word first turns up inside a longer entry and fails the check, a real standalone entry later in the list is never found, so the word stays unquoted.

I could loop over every occurrence or split the list on `;`. It is simpler to wrap both sides in semicolons and search `";" + db2jKeyWords + ";"` for `";" + aKeyWord + ";"`. Any hit is then a whole entry, so the neighbour checks go away and so does the out-of-range read. Case handling stays as it is. An empty list still gives no match for a normal word. An empty `aKeyWord` would now match `;;` and come back quoted, which is worth a look. Tests should cover a keyword as the first entry, the last entry and the only entry. They should also cover a word that appears earlier as part of another entry and again later on its own, and a word that appears only inside other entries, which must stay unquoted.